The serializer for `BezierInterpolation` exposes its shared singleton under a name that its declaring class is renaming to `Instance`. `ValueKeyframe`'s hand-written serializer still refers to the old name in several places. Once the declaring class changes, this file will not compile, and keyframe tangents cannot be read or written. `ValueKeyframe` should use the new name everywhere. Keyframe encoding and decoding should behave exactly as before: tangents are written when present and read back, and come back as null when absent.

`ValueKeyframe`'s serializer handles the two optional tangent fields, `inTangent` and `outTangent`, at element indices 4 and 5. It reaches the tangent serializer through the static singleton on `BezierInterpolation.BezierInterpolationSerializer` in four places. In the child-serializer array it wraps that singleton with `getNullable` for both tangents. In the sequential-decoding branch it decodes both tangents with a null default. In the indexed decode loop it handles cases 4 and 5 and sets bits 16 and 32 in the presence mask. In `serialize`, it writes each tangent only when `shouldEncodeElementDefault` says so or the value is non-null.

The need is a rename, not a behaviour fix. The singleton on `BezierInterpolationSerializer` is moving from `instance` to `Instance` in its own class. Every reference here points at the old field and would stop compiling. Because the name is case-sensitive Java, nothing resolves it loosely.

The change also suggests another route. Elements such as `hold` are encoded and decoded through `serializers[n]`, the array built by `childSerializers`. The tangent paths could read `serializers[4]` and `serializers[5]` too. I am not doing that. Those entries are wrapped with `getNullable`, while the current calls pass the bare serializer into `decodeNullableSerializableElement` and `encodeSerializableElement`. Swapping them in would quietly change which serializer object handles a null tangent. That belongs in a separate, deliberate change. I also don't want to keep the old lowercase field as an alias in the declaring class, because two public names for one singleton invites drift. A straight rename at each call site keeps the runtime behaviour identical.

For edge cases, the semantics should not move at all. Absent tangents must still decode to null in both the sequential and the looped path. The mask still sets bit 16 for index 4 and bit 32 for index 5, and the sequential path still sets the mask to 63. Null tangents must still be skipped on encode unless defaults are forced. `FloatSerializer.INSTANCE` in the same array is an external library constant and stays as it is.

Beyond this file, the field declaration in `BezierInterpolationSerializer` has to carry the new name. Any other keyframe or animation serializers that reference the tangent serializer need the same update, and I should search the whole project for the lowercase name. That includes any reflective or string-based lookup that a compile step would not catch.

Tests should pin down round-trip behaviour. A `ValueKeyframe` with both tangents set should encode and decode back to equal tangents. One with neither set should decode with both null and, with default encoding off, should not emit the tangent keys. One with only one tangent set should keep the other null. Decoding input whose keys arrive out of order exercises the loop path, while a format that decodes sequentially covers the other branch. A successful build is itself the main check that no old reference remains.